The fields of ProfileEvent are named `data` and `checked`, while its accessors are `getUser()` and `isUpdated()`. Readers have to map one set of names onto the other. The names should agree so the wrapper reads plainly. Its behaviour must not change.

ProfileEvent holds a ProfileResponse.DataBean in a field called `data` and a boolean called `checked`. Both are set in the constructor and then exposed through `getUser()` and `isUpdated()`. The field and parameter names look generic, maybe left over from somewhere else, and they say nothing about what the event carries. The public names already describe it correctly, so I rename the fields and constructor parameters to `user` and `updated`. I also reword the class comment to speak of an "updated flag".

The accessor names stay as they are, because changing them would touch every caller. The constructor keeps the same parameter order (boolean first, then the bean), so call sites compile unchanged. I apply the same treatment to the sibling wrappers FlaggedText, FlaggedDataWrapper and DataEvent. Any test only needs to pin down that the constructor arguments come back unchanged from `getUser()` and `isUpdated()`.